Tapping a photo inside a blog post on the feed detail screen is supposed to open the full-screen photo viewer, with that photo's URL and with the thumbnail already on screen as the viewer's cover, so the user never sees a blank frame while the full image loads. No test covers this path today, so a regression in how the tap launches the viewer, or in how the cover reaches it, would go unnoticed. I want a test that walks a blog post with one image from tap to viewer and checks both the URL list and the cover.

The existing tests in FeedInfoActivityTest open the activity against FeedServer, route a "feed/5" response and check which fragment appears, for example that a blog feed shows FeedBlogFragment. None of them go further into the blog content. I will route a blog whose contentList holds one image entry (type 1, 60 by 40, with url and originUrl set), wait with FeedServer.settle until R.id.blog_image is shown, then click it and wait for a started activity.

The cover is the tricky part. The viewer probably receives the thumbnail from what the ImageView currently draws rather than downloading it, and the comment I want to leave says it is read back through a file descriptor, so I have to mirror what a real launch does. In the test no network image ever lands, so I put a real 60 by 40 ARGB_8888 bitmap into the view myself before clicking. Robolectric's legacy graphics would give a fake bitmap whose dimensions may not survive being written out and read back, so I run this one test under GraphicsMode NATIVE rather than changing the whole class.

For assertions, the intent's "imageUrls" extra should equal a list containing only the image's URL. Then, instead of stopping at the intent, I build PhotoViewPagerActivity from that exact intent with Robolectric.buildActivity and setup, and check that R.id.iv_cover holds a BitmapDrawable whose bitmap width is 60. That pins the whole handoff: if the cover is lost, resized or replaced by a placeholder, the width check fails, and a cast failure would show the drawable is not a bitmap. I need new imports for Bitmap, BitmapDrawable, View, ImageView, R, PhotoViewPagerActivity, shadowOf and GraphicsMode; no production code should need to change.